ArenaManager has several identifiers whose names say nothing about what they hold. The array the arena loaders iterate over is called arrayOfFile1. The game-type parameter of isType and isNotType is called tempe. Anyone reading or changing the arena loading or the type checks has to work out what these are from context. The wanted outcome is clear, descriptive names in these spots, with no change in behaviour. The arena list should load exactly as before, and both type checks should return the same answers for every map and type.

Two methods in ArenaManager both clear arenalist and then list the files in the Arenas folder under the plugin's data folder. Each copies that listing into a local named arrayOfFile1, takes its length in j, and walks it by index. Any entry that is not a directory is loaded as a YamlConfiguration. The name arrayOfFile1 is unclear and just repeats the type. Renaming it to files makes the loop read naturally. I am keeping the assignment-inside-expression form and the index loop as they are. Turning them into an enhanced for loop would be a separate restructuring, and I want this to stay a pure rename.

isType and isNotType take a GameTypes parameter named tempe. Renaming it to type matches the javadoc, which already talks about "the type". The logic stays the same. isType returns false for an unknown map. isNotType returns true for an OTHER arena only when the requested type is BEDWARS, SKYWARS, SPLEEF or SUMO, and returns false for every other type. Otherwise it returns whether the arena's type differs from the requested one. The SUMO check appears twice in the condition. That is redundant, but it does not change the result, so I leave it alone here.

These are local and parameter renames only. Java callers bind by position, so no call site anywhere else has to change. I do need to rename every use inside each method, because a leftover reference to tempe would no longer compile. The same readability pass covers neighbouring managers: BattleManager's ranked switch table, the PartyFightManager remove methods, GInventoryManager's index parameter, and the inventory size locals in Duel1v1Manager.

No new behaviour needs testing. An existing check is still worth keeping in place. It should confirm that loading the arenas still fills arenalist from the non-directory files. It should also confirm that isType and isNotType give the same results for a known map, an unknown map, and an OTHER arena asked about SUMO versus some other type.